The account repository is hard to read and easy to break. In three places the variable holding a session or access token is called `grantPoll`, which is also the name of the real grant poll value stored in the session record. The requested OAuth scope is a string literal copied from the shared account rules rather than taken from them, so the two can drift apart. The retry counters use roundabout increment expressions. Please clean this up with no change in behaviour, so that future edits to login and profile registration don't misread which value is which.

Today `session()`, the grant-creation path and the approval path all read a token out of JSON into a local named `grantPoll`. In `session()` it is the stored session token. In grant creation it is the `token` field of the grant response. In the approval path it is the `accessToken` from the poll response. The same approval block then writes a `"grantPoll"` key into the session record, and that key holds `grant.poll`, which really is a poll value. So one name stands for two unrelated things within a few lines. Anyone checking `old.token != grantPoll` in the approval path has to stop and work out that a token is being compared with a token.

I'll rename by meaning. In `session()` and grant creation the local becomes `token`, matching the JSON field it comes from. In the approval path it becomes `accessToken`, matching `optString("accessToken")`. The JSON keys stay exactly as they are: `"token"`, `"accountId"`, `"expiresAt"` and `"grantPoll"`. Renaming the persisted key would break records already in the vault, and this work is about readability, not storage. The `AccountRules.token(...)` and `AccountRules.grant(...)` checks, the `AppSession` construction and the `onSessionCleared` comparison keep their arguments. Only the local name changes.

`SCOPE` is currently the literal `"account:read vpn:connect"`, while `CLIENT_ID` next to it already comes from `AccountRules.CLIENT`. The approval check `body.optString("scope") == SCOPE` rejects any mismatch, so if the rules object and this copy ever disagree, logins fail in a way that is hard to trace. I'll point `SCOPE` at `AccountRules.SCOPE`. Because `SCOPE` is declared `const val`, that member has to be a compile-time constant. I still need to check that it exists in that form in `AccountRules` and carries the same string, or add it there. Inlining `AccountRules.SCOPE` at the single call site would also work. Keeping the private alias mirrors how `CLIENT_ID` is handled and keeps the diff to the condition small.

In profile registration, `(++transientAttempts).let { it > 2 }` and `(++transientAttempts).let { it <= 2 }` are just `++transientAttempts > 2` and `++transientAttempts <= 2`. Prefix increment binds tighter than comparison, so the plain forms evaluate the same way. The counter is still incremented before the test. The third transport failure is still rethrown, and a 500, 502 or 504 response is still retried while the incremented count is at most 2, with `delay(1_000L * transientAttempts)`. 503 stays outside that set. The one thing to watch is the short-circuit in the status branch: `transientAttempts` is only incremented when the status is in the set, exactly as before, because the left operand of `&&` is unchanged.

The same tidy-up goes into nearby files. In the account model, `offline` really means a 403 with `access_expired` or `access_required`, so it becomes `subscriptionInactive`. The lookup helper drops a redundant `kotlin.` qualifier on `runCatching`. The profile import reads `mutable.value.copy(...)` directly instead of through a temporary. None of these change behaviour.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. A stored session is read back with its token and account id and cleared once expired. A stored session record keeps its `"token"` and `"grantPoll"` keys with the right values, so the two are never swapped. Approval is rejected when the returned scope differs from the shared constant and accepted when it matches. Registration rethrows on the third transport failure, retries a 502 twice before giving up, and does not retry a 503.